The presenter behind the post ranking screen has fallen out of step with the shared view and request-callback contracts it builds on. Presenters now hand back their attached view under a renamed view type, and the failure method on request callbacks has a new name. Until this presenter follows suit, it does not compile. Worse, its failure handler for likes could end up never being called, so a failed like would stay shown as successful in the UI. Please bring this presenter in line so it builds and still rolls back failed likes.

Today this presenter reaches its view in the same way in about a dozen places. It calls getView(), stores the result in a local typed as LoadingView, checks that value with instanceof against SquareView, and then calls into the view if the check passes. That covers loading results, restoring a pending like after login, opening an artifact, opening comments, the not-logged-in like path, the like-failure rollback, and the show/hide progress and empty-state handling in the delete coroutine. The like request also passes an anonymous callback whose onFailure(int, String) clears the entry in getPendingStates for the artifact and rolls the like shown on the SquareView back.

The need comes from outside this file. The shared view type that getView() returns is being renamed to LoadingView2, and the failure method on the request callback is being renamed to onFailure2. Sibling code is moving the same way. UserPresenter and UserRankPresenter retype their getView() locals, and MaterialUgcPresenter, SquareDataLoader, MissionCache and TopicPickActivity override onFailure2. getView() here probably comes from BasePresenterImpl, so assigning it to a LoadingView local no longer type-checks once the old type is gone.

I am going to keep the existing cast-and-null-check pattern and only change the declared type of each local to LoadingView2. I could collapse all of these into a single helper that returns a SquareView or null. The repetition really does suggest that, but it would change the shape of many coroutine bodies along with the rename, and the other presenters are keeping the same inline pattern. Changing only the declared type keeps the behaviour identical and makes this file match its siblings. One thing still needs a look: whether SquareView extends LoadingView2. If it does not, the instanceof against an interface still compiles, and it still passes for any attached view whose class implements SquareView. I will confirm the interface hierarchy instead of trusting the compiler.

The callback rename carries the real risk. The anonymous class marks its failure method @Override, so leaving it as onFailure should fail the build instead of being ignored. Still, I want to be sure the rename happens. Without it, a failed like request would never remove the artifact's entry from the pending-states map, and the view would keep showing the like as toggled. The method body stays exactly as it is: it reads the pending Boolean, removes the entry and calls the view. Only the method name changes.

I also need to check that nothing else in this file still mentions the old type or the old callback name. That means looking at imports, any field typed as the view, and any other anonymous callbacks further down the file. I should also grep the rest of the project for LoadingView and onFailure overrides, so that no implementor keeps the old name and compiles only because it lacks @Override.

For tests, the baseline is that the module compiles. Behaviourally, I want a test where the like request fails and the callback's onFailure2 is invoked. It should remove the artifact's entry from the pending-states map, and the attached SquareView should get the rollback call. A second test should attach a SquareView, call openArtifact and openComments with a non-null artifact, and check that onArtifactLoaded and showComments are reached. That confirms the instanceof check still matches under the new type. A third test should check that the not-logged-in like path still calls onLoadFailed.